This build of the launcher does not compile. The shared click listener imports and casts to screens and library classes from other features: slice rows, crop photo, badge settings, corner style, the wallpaper picker and others. None of those are part of this build. The only branch this build needs is the 3D wallpaper preview click (kind 26). The wanted outcome is a file that compiles in this build and keeps wallpaper preview clicks working exactly as they do now. Code for the missing features should stay in the file so it can be restored later.

ClickHandler is a single View.OnClickListener that switches on kind and casts target to a screen type. Kinds 0 through 25 cast to activities such as FreeStyleSettingActivity and VideoPreviewActivity. Kind 22 is built by a constructor that takes a slice row. The kind 19 helpers work with the crop photo activities. All of these depend on imports like androidx.slice.SliceItem, SwitchCompat, CustomizationPickerFragment, the com.midelor badge and photoframe classes, and the rounded.corners activities. This build does not contain those types, so every one of these references breaks compilation. Kind 26 only needs Wallpaper3dPreview and handleWallpaperClick, which are present.

I plan to wrap the broken parts in block comments rather than delete them. That means the unavailable imports, the slice-row constructor together with the crop-photo helpers, and kinds 0 to 25 inside the when. Deleting would lose working code for other builds. Source sets or stubs would mean new files and fake classes just to satisfy casts. Each comment says why the code is left out. The commented ranges won't close early: if a commented section contains another block comment, Kotlin nests block comments, so its "*/" does not end my comment. The KDoc on the kind 22 constructor sits inside my range, so I need to look at how that nests. The com.evmeria imports, java.io and coroutine imports, and R must stay live because kind 26 and the remaining code use them.

Any other code that still builds ClickHandler with the constructor I'm disabling, or that expects kinds other than 26, needs a check. With those branches gone, a stray kind now matches nothing in the when and does nothing, where before it ran that branch. A test should confirm that the module compiles and that a kind 26 click still reaches handleWallpaperClick with the Wallpaper3dPreview target.